Robolectric tests that use SharedPreferencesHelper leak preferences into each other. The default instance is cached once and stays bound to the first test's application, so later tests read and write stale preferences. Each test's application should get its own, fresh preferences.

Right now getDefaultInstance builds the singleton on the first call and returns it forever after. The SharedPreferences it holds come from PreferenceManager.getDefaultSharedPreferences on the first caller's application context. Under Robolectric, each test gets a new application, but sDefaultInstance is a static and survives into the next test. So later tests keep using preferences tied to an earlier, torn-down application. Values leak between tests, and writes never reach the preferences the current application sees.

The fix is to keep the application context inside the helper and rebuild the instance whenever the caller's getApplicationContext differs from the stored one. In the real app there is only one application, so the singleton stays as it is. I prefer this to a test-only reset method because tests don't need to remember to call anything. The method is already synchronized, so replacing the instance is safe. A test should store a value in one test and check that the next test doesn't see it.